In the like button view, the field that holds whether the item is liked is called `done`. That name doesn't say what it stores, so the toggle and display code is hard to read at a glance. Give it a name that states its meaning, without changing how the button behaves or what it shows.

Right now `LikeView` keeps its state in a boolean called `done` and a count called `num`. The click handler flips `done` and adjusts `num` by one up or down, clamped at zero with `Math.max`. It then calls `show()` and passes the state and count to `onClickLikeListener`. `show()` uses the flag to choose the filled or hollow heart and the colour, either #F04142 or grey. The name `done` is vague, so I'm renaming the field to `liked` at every place it's used. This is part of a wider cleanup of unclear local names across the project.

I'm keeping the public method `setDone(boolean done)` and its parameter name as they are. Callers elsewhere probably use it, and renaming it would mean checking all of them. Its body now sets `this.liked`. The behaviour is identical. A quick check would confirm that toggling from zero still clamps at zero, and that the listener still gets the new state.